The reservation detail screen refers to helpers and utilities the app no longer provides under those names. It imports SessionManager and SnackbarHelper from a util package, pulls a list helper from a package with an unclear name, and calls analytics, snackbar and session methods by older names. As a result the activity is out of step with the rest of the app and probably does not compile against the current helpers. It should use the same shared session, snackbar, analytics and collection APIs that the other screens now use, with unchanged behaviour.

ReservationDetailActivity still uses a set of helpers the rest of the app has moved past. SessionManager and SnackbarHelper come from com.privalix.android.core.util. Analytics events go through Analytics.trackEvent. Snackbars are shown with SnackbarHelper.show, and the user id is read via SessionManager.getInstance(this). The first reservation entry is taken with h_2.g from f.i, a name whose purpose is unclear from the call site alone. Sibling screens such as the login activity and the charge schedule fragment now import SessionManager and SnackbarHelper from com.privalix.android.ui.helpers. They log through Analytics.logEvent, show messages with SnackbarHelper.showAlertLayerMessage, and read preferences through SessionManager.getAppPref. This activity should match them.

The job is mostly aligning names, not changing behaviour. Both analytics calls keep their screen paths ("vehManage/repaireManage/Detail" and "vehManage/repaireManage/cancel") and the "ManageReservation" category; only the method changes to logEvent. showMessage still passes the activity, the parent_layout ConstraintLayout, the message and true; only the method becomes showAlertLayerMessage. The cancel-button rule stays the same: status "1" or "4", matching user id, and a reservation date more than zero days away. The user id now comes from getAppPref instead of getInstance.

For picking the first detail entry I want a call whose meaning is plain. The surrounding code already checks that the list is non-null and non-empty and then null-checks the result, so CollectionsKt.firstOrNull fits that contract exactly. It returns null on an empty list instead of throwing, and the existing null check keeps handling that case. I could write data.getData().get(0) directly, but firstOrNull keeps the defensive shape the method already has and reads the same as the Kotlin screens. kotlin.Unit is already imported, so depending on the Kotlin stdlib from this Java class is nothing new.

I still need to confirm a few things outside this file. SessionManager in ui.helpers must expose a static getAppPref(Context) whose result has getUserId(). SnackbarHelper.showAlertLayerMessage must accept an Activity, a ConstraintLayout, a String and a boolean from Java. Analytics.logEvent must take two strings. If any of these is a Kotlin companion member without a static annotation, the Java call sites here will need adjusting. Other screens still on the old packages probably need the same treatment, and the old util classes should only be dropped once nothing references them.

Tests should pin down behaviour that must not shift. A detail response with entries renders the first one, and an empty list renders nothing and does not crash. The cancel button is visible only for status "1" or "4", when the stored user id equals the reservation's, and when the date is in the future; it is hidden otherwise. Opening the screen and confirming a cancel each log exactly one event with the expected path and category. showMessage shows a message on parent_layout.